In the announcement carousel, a page can show the publish time of an earlier announcement when the current announcement has no publish time. This happens because the page views are reused as the carousel switches. Each row should show only its own announcement's time, and stay blank when that time is empty, so readers don't see wrong dates.

`updataView` fills a reused page view of the `ViewSwitcher`. It always sets the notice text for the top row and, when `downAnnouncement` is non-null, for the lower row. The time fields `tvNoticeTime` and `tvNoticeTimeDown` are written only when `getPublishTime()` is not empty per `StringUtil.isEmpty`. Since `nextView` is reused as the carousel cycles, an announcement with an empty time keeps whatever `HomePageUtil.dateToRule` wrote into that view for an earlier announcement. The fix is to clear each time field explicitly in the empty case, setting its text to an empty string.

I prefer this over resetting every field at the top of the method because it keeps each row's logic in one place. Hiding the time view would also work, but it could shift the layout. The null `downAnnouncement` branch already hides the lower row, so that case needs nothing new. The method comment should now say the time is cleared when empty. A test should fill a page with a timed announcement, then refill the same view with an untimed one and check that both time fields come out empty.